The dialog show listener refers to the Kotlin runtime and the AppCompat dialog class through short, unclear names: packages like s4 and t4, the class g.f_2, and one-letter helpers such as Intrinsics.e and Intrinsics.g. Nobody can tell what these are without tracing them, and they do not match the standard Kotlin and androidx names used when reading or maintaining the code. The listener's references should use the real kotlin and androidx.appcompat types and the descriptive Intrinsics helpers. Its behaviour for both kinds must stay the same.

For kind 0 the listener takes a dialog typed as g.f_2 and a callback typed as s4.Function0. It null-checks both through t4.Intrinsics.e under the names "$dlg" and "$onOk", then attaches a DialogButtonListener to the positive button, -1. The default kind unwraps a t4.ObjectRef and checks it and the PayActivity the same way. If the ref's value is still null it calls Intrinsics.g("dlg") and throws. The names are unclear. From how they are used, g.f_2 is probably androidx.appcompat.app.AlertDialog, s4 and t4 are probably kotlin.jvm.functions and kotlin.jvm.internal, e is probably checkNotNullParameter, and g is probably throwUninitializedPropertyAccessException.

I am renaming the references in place rather than changing any logic. The companion classes are being converted to the same real names: FormCallbackHandler, MultiClickListener and PinInputAction. If this file keeps the old aliases it will no longer agree with them. ObjectRef comes in through kotlin.jvm.internal.Ref.ObjectRef, and the kind-0 cast becomes androidx.appcompat.app.AlertDialog. The parameter names passed to the checks stay exactly as they are, so any error messages stay the same. I leave member accesses like alertDialog2.i(-1) and ref.a alone for now. Whether they line up with the real types' members still needs a look, project-wide as well as here.

Callers that build this listener still need checking, so that the dialog they pass matches the new cast type. A test should pin down three things. In kind 0, a tap on the positive button reaches the callback. A null dialog or callback fails with the "$dlg" or "$onOk" parameter name. In the default kind, an unset ref throws the uninitialised-property error naming "dlg" before getWindow is reached.